The view lookups in the add-signature dialog of ActivityMySignature, and in the other screens, still carry explicit casts on findViewById results. The IDE and lint flag these as redundant, which clutters the code. Remove the needless casts so the lookups read cleanly, with no change in behaviour.

In the add-signature dialog handler, galleryBtn, drawBtn and closeBtn are fetched with dialog.findViewById and then cast to LinearLayout or ImageView. Dialog.findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. The cameraBtn lookup goes through ViewUtils.findDialogView. I keep its cast, because I can't assume that helper is generic and it probably returns a plain View. Dropping the three redundant casts gives the same types and the same runtime behaviour. A wrong id or layout still fails the same way, since the implicit cast happens at the assignment.

This is one sweep across the project. The splash, scan-document, document-list, payment-card and doc-list-sample screens get the same cleanup. Imports that only served a cast, such as ViewGroup or MediaView, become unused there and should go too. There is no logic to test. It is enough that the project compiles and that the dialog buttons still respond as before.